The text-tool fragments, starting with the text truncator, cast every result of `findViewById` explicitly, for example `(TextInputEditText)` and `(Button)`. These casts are noise and probably trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as before, and the style should be the same across the fragments.

In `onCreateView`, `FragmentTextTruncator` inflates its layout and fetches `edttrund` and `lengedt` as `TextInputEditText` and `trundbtn` as a `Button`, each with an explicit cast. On the API level this project compiles against, `findViewById` is probably declared generic, as `<T extends View> T`, so the assigned type drives inference and the casts add nothing. That should be confirmed against the compile SDK before relying on it. I will drop the casts and keep the declared types, `final` modifiers and variable names as they are, so the code that follows, such as `lengedt.setText` and the click listener, is untouched.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still gives null. The same cleanup belongs in the sibling fragments: reverse words, the remove-* tools, joiner, splitter, reverse text and lowercase. No new test is needed. A build plus a quick look at each screen is enough.